The QR identify test fails in setup because the current home screen now sits inside the device tab, alongside the meter tab, instead of directly in the activity. The test still has to swap in the older home screen, wherever the current one is hosted.

Today the setup finds the current `fragment.HomeFragment` through `Screens.fragment`, which only scans the activity's support fragment manager and throws an `AssertionError` if nothing matches. The same activity transaction then removes that fragment and adds the older `HomeFragment` to `fl_main_content` under the tag "old-home". With the home nested in the device tab, the lookup finds nothing. Even once it finds the fragment, removing it through the activity's manager is wrong, because that manager does not own it.

So `Screens.fragment` needs to search child fragment managers too. It should descend only into fragments that are added, and keep the assertion in the public entry point. In setup, I remove the current home through its own `getParentFragmentManager()` and commit that at once. The old home is then added in a second transaction on the activity's manager. This cannot be one transaction, since a transaction belongs to a single manager. Calling `getParentFragmentManager()` also works if the home is ever hosted at the top level again. The test should pin down that the old home is showing and the current one is gone before the QR flow runs.